When one image upload fails with a network or transport error, the rest of the batch is never sent and the user gets no message. A transport failure should count that image as failed and carry on with the next one. At the end, the user should hear whether everything failed or only part of the batch went through.

Right now onFailure in SubmitResponseCallback dismisses activity.Asyncdialog and logs the throwable through ErrorLogger.logError. It leaves activity.count alone and never calls submitImage again. That breaks the chain: every image after the failed one is skipped, and the user gets no alert. The old comment says outright that the chain stops here. What I want is for a transport failure to count as one more failed image, not as the end of the batch.

So in onFailure I increment count and failCount and then use the same end-of-batch check that I expect the response path to use. If failCount equals imageList.size(), I alert "Failed to submit data. Please try again". Otherwise, if successCount plus failCount equals the list size, I alert "Data submitted partially.". Otherwise I call submitImage. I still need to confirm that onResponse uses the same counters and messages, so that both paths finish the same way. A test should check three cases: a transport failure on a middle image lets the remaining images go out, the last image failing gives the partial message when some earlier images succeeded, and all images failing gives the full-failure message.